The home index fragment misbehaves after its view is rebuilt: a network reply that arrives after the fragment has left its activity can crash, and the ad gallery header can be missing from the new list. After a rebuild the screen should come back intact, and late replies should be dropped harmlessly.

Right now IndexFragment uses a context field in onCreateView, for ConfigUtils.getIstelecom, without setting it there. It probably keeps an activity captured earlier, which may be stale or null after the view is recreated. The AddData callback runs whenever a request finishes, even after the fragment is detached, and it then calls getActivity() and touches views. initHeadView only inflates and attaches the ad header when headView is null. When the fragment instance outlives its view, a fresh listview never gets a header, because headView is still set from the first view.

My plan has three parts. First, I take context from getActivity() at the start of onCreateView. Second, AddData returns early when getActivity() is null. Third, I decide whether to build the header from listview.getHeaderViewsCount() == 0 rather than from headView being null. That ties the header to the list it belongs to and not to the fragment instance. I apply the same guards to the sibling fragments that share this pattern.

A test should check two things. First, recreating the view gives a list with exactly one header. Second, calling AddData while the fragment is detached does nothing and does not throw.